Several Robolectric tests each repeat the same steps to reach a tool screen: open the home grid, tap a tile, pick the video in the picker, wait for the player and make its surfaces. They also repeat the save dialog and the reading of the output file. These copies drift apart and make tests noisy. The test launcher should offer these steps once, so every tool test drives the same path the same way.

Right now ToolsTest keeps private tool, save and output helpers, the first two tied to a stored MainActivity grid. Its tool helper also scrolls the RecyclerView to the matching menuList entry before tapping. VoiceChangeTest and TrimTest inline the same sequence by hand: open MainActivity, tap the tile string, wait for MatisseActivity, tap "clip.mp4", wait for VideoPlayActivity, call Host.surfaces, then tap Save, type a name, tap save_str, and read "intent_share" from ShareActivity's intent. I want these on the Launcher so all three tests share them. The grid field should not be carried around, so tool checks whether current() is already a MainActivity and opens one only if not. It reads the tile label from that activity and taps the file by video.getName() rather than a hardcoded name. save uses app.getString, and output is static because it only reads the screen's intent. I am dropping the scrolling loop. That is fine only if tap reaches the tile without it, which is worth confirming for the lower tiles.

The callers then change over. ToolsTest loses its helpers and the grid field. VoiceChangeTest and TrimTest call launcher.tool, save and output, and TrimTest keeps the File returned by Host.video. UsageCapTest's theTappedTilesCountReachesThePlayer test goes, along with its now-unused imports, and its header comment no longer mentions the usage count. The existing tests should still produce the same outputs: wide.mkv at 640x480, cut.mp4 with video and audio, and the pitch-shifted voice.